When the SD card permission is revoked or no URI is granted, photo-to-SD storage gets switched off, but burst-to-SD stays enabled. Burst capture should then stop targeting the SD card too, both in state and in persisted settings. Otherwise burst shots keep trying to use an inaccessible location.

Right now `sdCardPermissionGranted` passes the event's URI to `sdCardController`. It then recomputes only `isUseExternalStorageOnPhoto`, keeping it true only when it was already true and `event.uri` is non-null. That result goes into state, into `storageController.setStorageOptions`, and into `Keys.UseSdCardOnPhoto`. Burst is left alone, so with a null URI `isUseExternalStorageOnBurst` can stay true even though no SD location is usable.

Burst appears to depend on the photo option, so I'll derive `useOnBurst` as the current burst flag ANDed with the new `useOnPhoto`. Gating on `useOnPhoto` rather than only on `event.uri != null` ties burst to the photo toggle. The cost is that a granted URI with photo already off also turns burst off. I think that's acceptable, but it needs a look against how the settings UI couples the two.

I'll write both flags into the copied options and also persist `Keys.UseSdCardOnBurst`. Video settings stay untouched, and I'll update the comment to say so. A test should cover three cases. A null URI with burst on should set the burst flag false in state, in the options passed to the controller, and in persistence. A non-null URI with photo and burst on should keep both true. A non-null URI with photo off should leave burst false.